After the room is torn down, the component manager can still receive login-state and room-info callbacks. It also keeps holding its activity, fragment, lifecycle owner and root view, so the destroyed screen stays in memory. Late callbacks should be ignored quietly, and teardown should free every UI reference.

The teardown method already sets rewardDrawer and roomUiHelper to null, and a comment there notes they hold the root view and fragment. It still keeps activity, fragment, lifecycleOwner and rootView, though, so anything that outlives the manager also keeps the whole dead screen alive. I'll set those four fields to null in the same place. Removing the observers instead would be cleaner, but callbacks can probably already be in flight or queued. Guards are still needed either way.

Once teardown runs, onLoginState and onRoomInfo may still fire. Today they only check whether model is null, then go on to use components and the UI. I'll also return early when components is null. That probably assumes teardown or an earlier step clears components, which I still need to confirm. A test should call teardown, then send a non-null login state and room info, and check that nothing throws and no component is touched.